The idea-category screen launches the idea grid for each tile (love, English, Hindi, whatsup, hug, gujrati_romance, importent_things) using a request code borrowed from a picture-thumbnail size constant. That name says nothing about what the code is for, so anyone reading the launch calls or handling the result has to guess. The seven launch intents also carry numbered names that don't say which category they open. The wanted outcome is a clearly named request code for opening the idea grid and intent names that match their categories. The value and runtime behaviour should not change.

Right now each case in the onClick switch builds an Intent to ideaGrid, puts a "url_path" extra with that tile's category string, and calls startActivityForResult with PictureConfig.thumbSize3. That field is declared among thumbSize1 through thumbSize6 with the value 190 + 1, so it looks like a picture dimension. It is really serving as the request code for the idea grid. The locals are intent, intent2 through intent7, so the category each one opens only shows up in the putExtra string.

The root issue is naming. A field called thumbSize3 reads as a size, and someone tuning thumbnail sizes could reasonably change it and silently change the request code the grid's result comes back under. I want the field's name to state its purpose. I will keep its value at 190 + 1 so any code that compares against it still sees the same number.

I considered adding a separate new constant and leaving thumbSize3 alone. That would leave two names for one role and keep the misleading one alive. I also considered moving the request code out of PictureConfig into this activity. That is a larger move, and other code may read the field from PictureConfig. So I will rename the field in place to REQUEST_IDEA_GRID, keeping it a public static int. I won't make it final in this pass: I haven't checked whether anything assigns to it, and that would change behaviour beyond a rename.

Renaming a public field means every reference has to move with it. In this file, all seven startActivityForResult calls switch to REQUEST_IDEA_GRID. I also need to update the existing comment, which names the constant and notes that every tile shares it. Elsewhere, I still need to search the project for thumbSize3, since it probably appears in an onActivityResult that matches this request code, or possibly somewhere that really does use it as a size. Any size usage would need its own constant rather than the request-code name.

The locals become loveIntent, englishIntent, hindiIntent, whatsupIntent, hugIntent, gujratiRomanceIntent and importantThingsIntent. Two of these need care. The ll_gujrati tile sends "whatsup", so its intent is named after what it actually sends, as the existing comment already warns. The importent_things extra keeps its original misspelling, because the comment notes these strings are case-sensitive and are matched by spelling in IdeaWall's category checks. Only the local variable gets the corrected spelling; every url_path string stays byte-for-byte the same. Because every tile still shares one request code, a returned result still can't identify the tile. That stays as it is and the comment keeps saying so.

For verification, the project must compile with no remaining references to thumbSize3. A test should assert that the idea-grid request code still equals 190 + 1. It should also check that tapping each tile launches ideaGrid with that request code and the exact url_path string for that tile, including "whatsup" for ll_gujrati and "importent_things" for ll_importent_thing.